When a user attaches several pictures to a new club post, the published post can end up with the wrong images. Pictures compressed close together in time can share one temporary file, so one picture overwrites another and the post may show the same image repeated instead of each one the user picked. Each picked picture should appear exactly once, in the order chosen. The whole post-creation flow also lacks test coverage: title checks, text-only posts, picture posts, failed uploads and leaving the page. That coverage is wanted so this does not regress.

In PostCreateActivity, the code that prepares pictures for upload walks over pathList. For each entry it builds an output path from Constants.tempPicDirectoryString plus System.currentTimeMillis() plus ".jpg". It then calls imageFactory.compressAndGenImage into that path and adds the path to uploadList. The name depends only on the clock. Compressing a small image can finish in under a millisecond, so two or three iterations can get the same name. The later compression then overwrites the earlier file, and uploadList holds the same path more than once. The upload would then send the last picture several times, and the earlier ones would be lost.

The narrowest fix is to make each name unique within one batch. Appending the loop index i after the timestamp does that. Within a single batch the timestamps have the same number of digits. Two names with indices of the same length can only match if both the timestamp and the index match, and indices of different lengths give names of different lengths. So no two pictures in one send can collide. I could switch to File.createTempFile or a UUID, but that changes the naming scheme other code may rely on. Appending the index keeps the existing time-based convention, and the comment only needs to mention the index as well.

Nothing else in the upload path should need to change for this. I still want to check whether anything cleans up the temp directory by name pattern, since names now carry extra digits. It probably only matches on the directory or the ".jpg" suffix.

The bigger piece of work is the tests in ClubTest. I want a small clubPosts helper that fetches a club's post list through ApiClient.getPostList, so I can check what the server actually stores. I also want a pickPictures helper that opens the picture panel via iv_pic and taps the last cell in hlistview, the add cell. It then hands paths back through the existing pick helper.

The first test goes from ClubActivity through iv_add to PostCreateActivity. A whitespace-only title must give the toast "标题不能为空" and leave send enabled. A real title and content must then give "发帖成功", finish with RESULT_OK, and appear first in the club's list. After a stop/restart of the club page the list must reload to five posts, with the new title in the top row.

The picture test is the one that pins this bug. It picks red, green and blue PNGs and expects the panel visible with four cells, three pictures plus the add cell. After sending, it downloads each published content_pic URL, decodes it, and checks the pixel colour against the matching source within a tolerance of 8 for JPEG loss. With the old naming the colours would repeat, so it checks both uniqueness and order.

The third test stops the server before sending a picture post. It expects send to be re-enabled, the toast "上传图片失败", and the progress dialog closed. It then checks back handling: the first back closes the picture panel, and the second asks "确定取消发帖?". The negative button keeps the activity open, while iv_back plus OK finishes it.